The shopping home's view models name the same things differently: event entry points, load calls and the AI-recommendation event types with mixed "AI"/"Ai" casing. The new recommendations list and return-user strip need one consistent vocabulary to dispatch events and trigger loading, without changing behaviour.

Today ShoppingViewModel takes screen events through onViewEvent. It forwards only ShoppingViewEvent instances into _events, wrapped as TabSelectedEvent, and silently drops any other UiEvent. Loading goes through refresh(onFinish). The goods events are named ClickAIRecommendGoods and ImpressionAIRecommendGoods, which breaks the Kotlin convention of treating acronyms as words. The new recommendation adapter takes a generic dispatch callback of type (UiEvent) -> Unit. The sibling ShoppingMainViewModel is also being renamed toward load/loadContent/refresh-style names. So I want this view model to match: sendEvent for events and loadMainData for the home's load.

I rename onViewEvent outright, since its body and filtering stay the same. For loading I add loadMainData as a thin delegate to refresh instead of renaming refresh. That way existing refresh callers keep working. The two event classes change casing only; their fields stay the same. Every caller of onViewEvent, and every when branch or constructor using the old event names, has to be updated, probably in the fragment and the adapters. Tests should pin down three things: a ShoppingViewEvent sent through sendEvent reaches _events as TabSelectedEvent, a non-shopping UiEvent leaves _events untouched, and loadMainData ends up invoking its onFinish just as refresh does.